Some chat-group screens misbehave once Android recreates them, for example after a rotation or a configuration change. The red-packet result page can come back without its content, because the data it was opened with is not picked up again. The group page also needs to reliably keep the group it was opened for. Separately, closing the payout tip ("再看N个视频即可获得打款机会") only dismisses it, so the caller cannot carry on with its flow afterwards.

Wanted:
- Both pages show the same content after recreation as before it.
- Closing the payout tip lets the caller continue.

In ChatGroupResultFragment, parseResultBean reads the result JSON with savedInstanceState?.getString("chat_group_take_red_result", "") and only falls back to arguments through the elvis. After a recreate, savedInstanceState is non-null. If the key is absent, which is likely since the fragment probably never writes it there, getString returns the "" default rather than null. That means the arguments branch is never reached and the page parses an empty string. Dropping the default, so a missing key yields null, restores the fallback to the original arguments without touching how the fragment is started. I prefer this to adding save-state code, because the arguments already survive recreation.

ChatGroupMoneyWithdrawTipDialog.show currently takes only the activity and the two counts. Tapping actionImage dismisses it, and nothing tells the caller. I give show a trailing callback that runs when the dialog is closed, so the withdraw flow can resume. Every call site of show needs a look so each passes what it should do next. The callback should fire once, on close, and the dialog should still be gone afterwards.

Nearby lifecycle cleanups go with this. NineLotteryResultDialog takes its type and callback through the constructor instead of a lateinit that could be read uninitialised. ChatGroupInputDialog keeps its global-layout listener in a field and removes it in onDestroy, clearing currentDialog, so a dismissed dialog is not kept alive by the decor view.

For tests, the existing openGroup helper builds and sets up the activity and returns only the Activity, so a test cannot recreate it. I split out an openPage helper that starts the page from a throwaway host and returns the ActivityController, and rebuild openGroup on top of it. The new test opens group 2 and waits for "福利红包群(274)". It then recreates the activity and expects the header again. Next it opens ChatGroupResultFragment through BaseReplaceFragmentActivity.startFragment with a serialised ChatGroupResultBean, recreates it, and checks "阿强的红包" and "0.35元". The payout test should assert that the callback ran as well as that the tip text vanished.